When the research tree editor runs from a dev workspace, saving or deleting a tree does not reliably mirror the change into the project's src/main/resources/data. The workspace root is sometimes resolved one level too deep, so source edits are silently lost. Saves and deletes should both land in the project sources.

Both the save and delete paths in ResearchTreeEditStore find the workspace root by taking server.getServerDirectory(), making it absolute, and calling getParent(). getParent is purely lexical. If the server directory is probably given as a relative path like ".", the absolute form ends in a "." segment (e.g. ".../project/run/."). Its parent is then the run directory itself, not the project. The data path resolved from it does not exist, so the mirror is skipped or written to the wrong place. A ".." segment would mislead it the same way.

I plan to normalize the absolute path before taking the parent, and do it in both places so save and delete agree. I'm not using toRealPath. It requires the path to exist, throws IOException, and follows symlinks, which could move the root away from where the developer expects. normalize stays lexical and cheap. Since a parent still may not exist, the existing null check stays. A test should start from a "." server directory inside a run folder and check that the resolved data path sits under the workspace root, for both the save and the delete case.